The timeline runnable still calls a static dispatch helper on BaseTimelineActivity for the audio-clip callback and types its argument against WaveformView. Those helpers and types are being retired. It should call the callback directly, so the timeline package builds and reads cleanly.

Today, case 0 in TimelineRunnableObserver.run casts arg0 to BaseTimelineActivity.AudioClipCallback and arg1 to WaveformView.WaveformInfo. It then routes the call through the static BaseTimelineActivity.AudioClipCallback.dispatchApplyClip. Elsewhere the code is moving off these trampolines. AudioClipCallback is its own class implementing WaveformLoader.WaveformCallback, and the wave info type lives on WaveformLoader. So the old nested reference and the WaveformView import no longer line up. I'll cast arg0 to AudioClipCallback and call applyClip with arg1 cast to WaveformLoader.WaveformInfo. I'll also swap the import.

This only compiles if applyClip is no longer private in AudioClipCallback. It is being made package-private, which works because both classes sit in the same package. The default branch is a separate path with its swapped argument order, and I leave it alone. A test should pin down that id 0 ends in activity.applyAudioClip with the same info object.